The week-data fetch still uses the old network request API: the two-argument CachedRemoteRequest constructor, the request() call and the response's message field. The request layer has moved on, so this fetcher needs to match it again and keep returning week data or an empty WeekData on failure.

Right now WeekDataFetch.fetch() builds a CachedRemoteRequest with (0, 1), attaches an AesResponseDecoder, turns on decoding and sets WEEK_DATA_URL. It then calls request(). On success it passes response.data to AnalysisRepository.formatJson. On failure it logs response.message and returns an empty WeekData(). The request class now probably takes a single argument, exposes a suspending subscribeSuspend() and names the error text msg, so these three call sites need to change. MonthDataFetch has the same pattern and needs the same three changes, so I'm updating both together rather than adding a wrapper that keeps the old API alive.

I'm keeping the rest as it is: the same params, the same decoder and decode flag, the same success path and the same WeekData() fallback. fetch() is already suspend, so calling subscribeSuspend() directly fits. I should still check that passing 1 means the same cache or retry setting the old second argument did. A test should pin down both paths: a successful response goes through formatJson, and a failed one logs msg and returns a default WeekData.